Several small faults in the admin flow need fixing. The M02 timing metric is computed and recorded even when the start timestamp VWBINI is empty, which gives a meaningless value. A new ISO connection leaves any socket already recorded still open. A failed connect leaves the old host, port and socket recorded, so a later message may try to reuse them. hasLoteGlobal leaves vCheckTrxNoContable at 0 when no merchant has a lot. The rsTrx lookup carries on with a non-positive record id. Each fault distorts metrics, leaks connections or changes state for later screens.

I start with the M02 metric. Inside the PWRLS 0/3 branch the code always sets M02 to the difference between datetime2Seconds of VWBMOD and datetime2Seconds of sVWBINI, times 1000, then calls addMetrica. When sVWBINI is empty, that difference is not a real elapsed time. Guarding on com.renmevik.wmlsjava.String.isEmpty(sVWBINI) lets me skip both the setEnv and the addMetrica. That fits the way M03 and M04 already depend on sConnected being set. An empty start time means "not measured", so the metric should be left out, not zero-filled.

Next is the connect path. When sControl is "0" the code calls ISO.connect and records host, port and socket so that a later "900" message to the same host can reuse the link. If a socket is already recorded in vSocketcontrol, that handle is overwritten and never closed. Just before connecting I will call ISO.disconnect on the parsed vSocketcontrol, but only if it is non-empty, so a first connect does not try to parse an empty string. I prefer this to closing at the end of every transaction, because the reuse behaviour is intended. I only need to stop leaking the previous handle when a fresh one replaces it.

The failure side is the other half. When iSocket is below zero, the code sets iResult and may clear a pending reversal, but the vIsoHostControl, vIsoPortControl and vSocketcontrol values stay as they were. The next "900" to the same host could then match on host and port and reuse a socket that no longer works. Setting all three to empty strings on failure forces a fresh connect next time. It also keeps the new disconnect guard from acting on a dead handle.

hasLoteGlobal has a subtle bug. It reads vCheckTrxNoContable inside the loop, after an earlier iteration may already have forced it to 0. From the second merchant on, the "saved" value is therefore 0, and the restore on a found lot writes 0 back. When no lot is found nothing restores it at all. I will capture the value once before the loop and restore it after the loop, right before closeStore. The in-loop restore on a hit can stay, since it writes the same value. The doc comment needs to say the value is restored afterwards. The same loop in repDetailOper has the same flaw and gets the same treatment, including its comment, so both copies behave alike.

Last, the rsTrx lookup checks only admin.isvalid(iRecordId) before opening the store and reading. The record loops elsewhere in this class use isvalid together with iRecId > 0, which suggests that zero or negative ids mean "not found" or an error. I will add the same > 0 condition here. Otherwise the code opens rsTrx and reads from a bad id.

For tests: M02 is absent when VWBINI is empty and present otherwise. A second connect closes the previously recorded socket. A failed connect leaves all three control variables empty. hasLoteGlobal leaves vCheckTrxNoContable at its original value whether a lot is found on the first merchant, on a later one, or on none. The rsTrx path does not open the store when getRecord returns 0 or a negative value.